In the grid divider decoration, the test for "is this item in the last row" (and, for horizontal staggered grids, "last column") gets it wrong whenever the item count is an exact multiple of the span count. Then no item is treated as last, so the final row gets a bottom divider it should not have. Items in the last row or column should be found correctly for every count.

Right now, for GridLayoutManager and for vertical StaggeredGridLayoutManager, an item counts as last row when itemPosition >= allChildCount - allChildCount % spanCount. The same test decides isLastCol in the horizontal staggered branch. With 10 items and 3 spans the cutoff is 9, which is correct. With 9 items and 3 spans the remainder is 0, so the cutoff is 9 and no position can reach it. The full final row is missed, and those items probably get the trailing divider offset.

The last row always holds (count − 1) % spans + 1 items, which gives 1 to spanCount and never 0. Subtracting that from allChildCount gives the right starting index. I use this one expression in all three places instead of a special branch for remainder zero, so the three places stay alike. I update the comment with both examples. Edge cases: a count of zero gives a negative modulo but there are then no positions to check, and spanCount of 1 marks only the final item. A test should check that with 9 items and 3 spans, positions 6 to 8 are last row and 5 is not, and that with 10 items only position 9 is.